The static logging calls (info, warn, verbose, and the error and debug variants) still build their join points through a factory class and join point types with unclear names, and they report failures through an older handler method. The project links against the standard AspectJ runtime, so this class no longer fits what the rest of the library expects. I want Logger to use the standard AspectJ join point API. Every call should still give the exception handler the same join point data and still rethrow the failure, so that crash reporting from logging keeps working.

Today each public entry point in Logger builds a join point before its try block. It passes one of six static parts, null for this and target, and the call's arguments. If anything inside the try fails, including getInstance(), the catch block hands that join point and the Throwable to ExceptionHandler.getInstance().onException and then rethrows the same Throwable. The static parts are typed as a_3 and the dynamic join point as org.aspectj.lang.a_2. They come from a JoinPointFactory in the aspects.runtime.weaving.reflect package, through makeJoinPoint, makeStaticPart and makeMethodSignature. What those odd type names stand for is unclear. The structure, though, is exactly the shape of AspectJ's own runtime reflection API.

The trouble is that these types do not line up with the AspectJ runtime the library depends on. The handler side probably now takes an org.aspectj.lang.JoinPoint through handleException rather than onException. I still need to look at ExceptionHandler to confirm that signature. So the fix is to move Logger onto org.aspectj.lang.JoinPoint, with its nested StaticPart for the cached fields, and onto org.aspectj.runtime.reflect.Factory. Each factory call maps one to one: makeJoinPoint becomes makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. I considered keeping a thin local wrapper with the old names and delegating to Factory. It would add a layer whose only job is renaming, and the handler would still need real JoinPoint instances, so I am using the standard types directly.

The argument shapes need care. Factory.makeJP has overloads for zero, one and two trailing arguments, plus one that takes an Object[]. The two-argument methods (info, warn, error, verbose) pass tag and message as separate arguments. The three-argument methods (debugWithThrowable, errorWithThrowable) pass a single Object[] of tag, message and thr in parameter order, as the existing comment says. Keeping that split means getArgs() on the resulting join point gives the same arguments in the same order as before.

In initJoinPoints I keep every signature string as it stands. That covers the modifier strings "9" and "8", the short method names "i", "w", "d", "e" and "v", the declaring type, the parameter type and name lists, the return type "void", and the line numbers. Two makeSJP results, the three-argument "w" and the two-argument "d", are not stored in any field. I keep those calls too, so the factory sees the same sequence of static parts as before, though nothing in Logger reads them. The static block that triggers initialization stays untouched. The catch blocks also keep rethrowing the caught Throwable unchanged, so callers see the original failure.

Beyond this class, I expect other classes that build join points the same way or call onException to need the same treatment. SecLibContext, which Logger extends and which now exposes isLoggingEnabled, and ConnectivityReceiver, which calls Logger.info, should need nothing in Logger's public surface changed. The public and package-private method names and parameters stay as they are.

A test should cover both outcomes. For the failure path, force a failure inside one two-argument method and one three-argument method. Check that the handler receives a JoinPoint whose getArgs() matches the call's arguments in order, and whose signature carries the expected name, declaring type and modifiers. Also check that the same Throwable object reaches the caller. For the normal path, check that calls with logging disabled or enabled return without involving the handler at all.